The test helper that starts the app's next activity hands back only the activity, so a test cannot pause, stop or destroy it and check what happens when the user leaves a screen, such as whether the video player is released. Separately, two test classes each keep their own copy of the wait for the one-second tap guard on confirm buttons. Tests need to drive an activity's lifecycle, and the guarded-tap wait should live in the shared helper.

Today `next` waits until the application has a started activity queued, checks that the intent targets the expected class, and then builds it with `setup().get()`. The controller is dropped, so a test that wants to leave the screen has nothing to call pause, stop or destroy on. I'll move the body into a new `started` that returns the `ActivityController` from `setup()`. `next` becomes `started(c).get()`, which keeps every current caller unchanged. The teacher video test can then destroy the player and assert that the `VideoView` ended in the stopped state. The order test can destroy the detail page before it confirms.

The booking test and the class-hours test each keep a static timestamp, wait until more than 1000 ms have passed, tap, and then record the time. One uses `await` with a 2000 ms limit and the other uses `waitUntil`. Both guard against ClickUtil dropping a tap that comes within a second of the last one. I'll put one `clickGuarded` in the shared helper with a single static timestamp and the `await` form. That timestamp is shared across both controls, which is fine because both go through the same guard and a shared record only makes the waits more cautious. The static survives between tests in one JVM, and that is the point, since the guard's own state probably survives too. The two local helpers then just call it.